Several analytics recording methods in the tracker interface accept attributes only as mutable maps: bottom sheet state changes, button presses, check failures, network request metadata and view renders. Callers that hold read-only Kotlin maps, such as the result of mapOf, have to copy them into mutable maps just to log an event. The recorders only read these attributes, so they should accept read-only maps. Callers could then pass what they already have, and the signatures would make clear that logging never changes the caller's data.

Right now AnalyticsDemultiplexer overrides recordBottomSheetStateChangeV2, recordButtonPress, recordCheckFailure, recordNetworkRequestMetadata and recordViewRender. Each takes a MutableMap<String, String>, sometimes wrapped in Optional and sometimes nullable, and passes it unchanged to awsAnalytics. The demultiplexer never mutates the maps. It only forwards them. The mutable type probably comes from the shared tracker interface, so every implementation and caller is tied to it.

The fix is to widen these parameters to Map<String, String> and keep the Optional wrapper and the nullability where they already exist. I can't change only this class, because these are overrides. The interface declarations have to change, and so do awsAnalytics and any other implementations, such as a no-op or test fake. I still need to check that none of those implementations writes into the map, for example by adding default attributes. If one does, it has to copy the map into a new mutable map before adding to it. Call sites should keep compiling, since a MutableMap is a Map. The exception is Optional<MutableMap<...>>, because Java's Optional is invariant in Kotlin. Callers that build Optional.of(mutableMap) with an explicit type argument may need adjusting. I'll look for those.

I'm not adding overloads that take mutable maps alongside the new ones, because that would double the API surface for no gain. A test should check that a read-only map created with mapOf can be passed through each of these methods and reaches awsAnalytics unchanged.